The alert add screen no longer builds. It still sets up the sound preview button, the symbol autocomplete selection handler and the repeat and extended-trading switch handlers through Java-style getter and setter calls. Those calls don't match how UiUtil, SymbolAutoCompleteView and CellLabelSwitch now expose these members. The screen should compile again and behave exactly as before.

AlertAddViewController reaches these members in three ways. It gets soundPreviewButton from UiUtil.getButton(). It wires the symbol autocomplete with setStockQuoteSelectedBlock { ... }, which forwards to symbolSelected. It wires both CellLabelSwitch rows with setSwitchFieldChangedBlock { ... }, which calls changeRepeatAlert or changeExtendedAlert. Those helper types probably now declare the button and the callbacks as Kotlin properties. Kotlin callers can't use synthetic getX/setX accessors on Kotlin properties, so these calls stop resolving. The same thing is being handled elsewhere. PortfolioRealizedStockListViewController moves to stockQuoteSelectedBlock = { } and isReadOnly. StockBoardView sets stockQuote as a property on its OHLC and candlestick views.

StockBoardView adds an explicit setStockQuoteSelectedBlock function under a @JvmName. That is a compatibility shim, and I don't want to add one for every type. Here I'll switch to property access instead: UiUtil.button, and assigning lambdas to stockQuoteSelectedBlock and switchFieldChangedBlock. The lambda bodies stay the same, so the handlers keep their behaviour.

One thing to check is UiUtil.button. If it is a stored val rather than a computed getter, every caller would share one button view. I need it to give this screen its own instance. A test should confirm three things. Picking an autocomplete suggestion still calls symbolSelected. Toggling the repeat switch still calls changeRepeatAlert, and toggling the extended-trading switch still calls changeExtendedAlert. The preview button still appears.